The move-state and command factories in the dialogs package each extend a package-local visitor base class, and every handler is an overload named `visit`. Which overload runs depends on the static parameter type, which is hard to read and easy to get wrong. These classes should sit on the shared edit-model dispatcher in the diagram package and use one clearly named handler per model type.

Right now `SourceCommandFactory` extends `EditModelVisitor2` and overrides three `visit` overloads. The one for `SequenceItemEditModel` yields a `SourceItemCommand`, the one for `ActivationEditModel` a `SourceActivationCommand`, and the one for `LostFoundEditModel` a `SourceLostFoundCommand`. Each is built from `factory.message` and the wrapped `command`. Telling these overloads apart depends on the declared argument type, and the same setup is repeated in its sibling visitors. I am switching the class to `com.obvelin.uml.diagram.EditModelDispatcher` and renaming the handlers to `visitSequenceItem`, `visitActivation` and `visitLostFound`. The bodies stay exactly as they are, so each case still builds the same command. `@Override` stays on every method, and the compiler will then flag any name that does not match the dispatcher.

The same move has to happen in `TargetCommandFactory`, `SourceCommandVisitor`, `TargetCommandVisitor`, `SourceStateVisitor`, `TargetStateVisitor` and `EditPartVisitor`, including its `@see` references. Some of these handle `AbstractActivationEditModel` rather than the concrete activation type, so those use `visitAbstractActivation`. I still need to check how the dispatcher routes an `ActivationEditModel` between `visitActivation` and `visitAbstractActivation`. A test should confirm that each model type still produces the same command class.